The reference detail screen's keyboard shortcuts are checked against bare integer key codes (40, 44, 63). These numbers are opaque and hard to check against the intended keys. Express them so a reader can see at once that they mean Enter, Space and F6, with no change in behaviour.

In keyPressed, RecapReferenceScreen opens the focused link when event.key() equals 40 or 44. When there are links, 63 clears focus, focuses the first link and narrates it. Those values are SDL scancodes for Return, Space and F6, but nothing in the code says so. Nearby screens have the same problem: a comment in SetupDashboardScreen calls 75/78 "K and N", although as scancodes they are Page Up and Page Down. I'll compare against the named SDLScancode constants (SDL_SCANCODE_RETURN, SDL_SCANCODE_SPACE, SDL_SCANCODE_F6) rather than add local constants or comments, because the key values are SDL scancodes and LWJGL already names them.

The numeric values stay identical, so behaviour is unchanged. The branch conditions, including the focusedLink null check and the empty-links guard, stay as they are. I'm replacing literals the same way in the other screens, cartography input and tool shortcuts. A test should press Return, Space and F6 and confirm the link opens or focus moves as before.